Some response type tokens, including the one in RequestListFragment$10, name their BaseResponse payload as a class called com.google.a.w, whose meaning is unclear, rather than a real Gson type. The payload should resolve to Gson's generic JsonElement, matching the TypeToken already imported from com.google.gson.reflect.

RequestListFragment$10 subclasses Gson's TypeToken so that BaseResponse's generic argument survives at runtime, but that argument is w from com.google.a. The name says nothing about what the payload is, and it sits oddly beside the real com.google.gson.reflect.TypeToken. Since the payload is just untyped JSON here, I am using JsonElement, Gson's general tree type. A concrete model class is the other option, but nothing tells me what shape the data has, so JsonElement keeps the token just as permissive and is readable.

The same w, plus a_2, turn up in sibling tokens: RequestListFragment$8, the StickerMarketFragment and BrowseWorkerFragment tokens, BaseResponseType, and BaseResponseTypeToken. The related l and a_2 also appear in the request code in ConfirmInfoActivity, ProfilePhotoManager and FeedbackActivity, so all of these move together. The code that uses this token in RequestListFragment probably declares its listener and request types with w, and I still need to check it and change it to match. A test should confirm getType() gives a parameterized BaseResponse whose argument is JsonElement. It should also parse sample responses whose data is an object, an array or null, and check how a null payload comes through.